Runtime value lookups across the app still go through the old FeatureFlags2 entry point. One example is the analytics special-fields check that decides whether a milestone event carries watchedDuration. Every call site should read these values through RuntimeValues instead, so there is a single consistent way to query them. The resulting behavior must not change.

In onMilestoneReached I build a field map with the milestone. Then, only when LOG_ANALYTICS_SPECIAL_FIELDS is off, I add watchedDuration from getCurrentBookmarkPosition before tracking "milestoneReachedEvent". The lookup is FeatureFlags2.getBool(key, null, null). The same pattern sits in many other places: AnalyticsUtils, PersonModelImpl, SearchListItemModelImpl, WatchFromOTTProviderAction and IpStreamingSessionModel. So this is a call-site rename across the codebase, not a local fix.

I'll swap the class name and keep everything else: the same enum key, the same two null arguments, and the same negation. That way the condition and the fields sent stay identical. I'm not tidying the logic while I'm here, because that would mix a behavior change into a mechanical migration. I still need to confirm that RuntimeValues.getBool accepts the same signature and defaults. I also need to add its import and drop the FeatureFlags2 import if nothing else in the file uses it. A test should check that watchedDuration appears only when the flag is false.